The download and play buttons in the progress-bar button adapter stop building against the current APIs they depend on. Network availability for downloads is now a method call on the video features view, not a property. The conditional button's on/off image flag is now exposed as `isUseOnImage`. The string loading helper is now called on a `Context` receiver. The reminders adapter contract also accepts a null action. This adapter needs to follow those APIs so the module compiles again. Button titles, glyphs and progress labels must behave exactly as before.

Right now the adapter builds button titles for the play button by calling `loadStringOrEmpty(context, resId)`. It picks a resume or play label depending on whether a bookmark is set, the content is a series, and the event is not live. For download items it builds the title, the title resource and the glyph resource by checking the item's flags together with `videoFeaturesView?.isNetworkAvailableToDownloads`, which it reads as a property. `setUseOnImage` writes `item?.useOnImage`, and the icon binder reads `button.useOnImage` to choose between `onImage` and `offImage`. All three of these usages break against the shapes the APIs now have.

The cause is outside this class. Network availability is now reached as `isNetworkAvailableToDownloads()`, a call rather than a property. The button model exposes its flag as `isUseOnImage`, probably because it now has an `is`-style getter and setter pair that Kotlin shows under that name. The string helper is now an extension on `Context`. The full buttons adapter and the FAB buttons adapter use the same members and need the same fix, so I am changing all three together. `RemindersAdapter.setUseOnImage` now takes a nullable `action`. That fits the loop here, which already compares with `item?.action.equals(action, true)` and so already handles null on both sides.

I am doing a like-for-like swap and not reshaping the logic, though the code invites a rewrite. The title expression mixes `&&` and `||` without parentheses, and the comment above it explains the precedence. The full buttons adapter writes the same condition with explicit grouping. Adding parentheses would be tidier, but this change is about compiling, not behaviour, so I leave the grouping as it is. The same goes for the branch order in the title-resource and glyph `when` blocks: the error check runs first on purpose and stays there.

Converting to a call has to keep the null and boolean handling intact. The network value still sits behind the safe call on `videoFeaturesView`. So `== false` is true only when the view exists and reports no network. `?: false` still treats a missing view as "no network". I keep those operators exactly as they are and only add the parentheses for the call. The only thing that changes about the string helper is where `context` goes. Whatever it did when it could not resolve a string stays the same, because I am calling the same helper. In the icon binder, a null `onImage` or `offImage` still falls back to an empty string.

Beyond the two sibling adapters, anything else that implements `RemindersAdapter` needs its override widened to `String?`. Every other caller of `isNetworkAvailableToDownloads` and `useOnImage` needs the same update. I will search the project for remaining property-style uses, because any I miss will fail to compile.

A test should check behaviour, not syntax. For the play button, it should cover each combination of bookmark set, series content and live event, and confirm the resume-episode, resume-movie, play-episode or plain title result. For download items, it should cover error, paused and downloading states with the view reporting the network as available, unavailable, and with a null view. It should assert the percentage-prefixed title (the value cut to a whole number), the label resource and the glyph. For `setUseOnImage`, it should confirm that only the first case-insensitive match is flipped and that a null action matches only an item whose action is null.